The shared menu base class asks each tool's menu to call a method named just `a` after adding its own menu. That name says nothing about what the method does, so tool authors cannot tell from a call site what it does or when to call it. The name should say it adds the library's common menu items.

Today HxttMenu's method `a(ActionListener, Applet)` appends what the library offers to a tool's menu bar. When no applet is passed, that includes an Exit item wired to the given listener. The class comment tells subclasses to call it from init(). Subclasses such as ChecksumMenu and ConverterMenu end their init() with `super.a(...)`, which reads as noise. I am renaming it to `addCommonItems`. I considered keeping `a` as a deprecated delegate, but the callers live in the project, so a straight rename is cleaner. The class comment and the subclass Javadoc that mention `super.a` change with it.

The signature and behaviour stay the same, including the applet == null branch that adds Exit. While I'm in the subclasses, the HxttResource fields they read, `a` and `char_`, get readable names too. That rename has to happen in HxttResource itself. Any other HxttMenu subclass still needs a search for `.a(` callers. A test should check that with a null applet the first menu gains an Exit item, and with an applet it does not.